The fragment code calls null-check and error helpers through an opaque name, d.e.b.h, with methods a and b. It is hard to read what each call checks or throws. These calls should use the readable Kotlin runtime intrinsics so the intent of each check is clear and consistent across the fragments.

In TimePickerTouchListener, the touch handler reads owner.getEntryData().getValue(). If that is null it calls d.e.b.h.a(). Later it passes motionEvent with the label "motionEvent" to d.e.b.h.a. The same overloaded name covers a bare throw and a labelled value check, and b covers parameter checks and uninitialized-property throws. A reader can only tell them apart by arity and context. I am replacing each with the matching method on kotlin.jvm.internal.Intrinsics. The bare call becomes throwNpe, and the two-argument expression check becomes checkExpressionValueIsNotNull. This probably keeps the same behaviour, but that relies on the opaque helpers being these same intrinsics, and I still want to confirm it.

I add the Intrinsics import. Where a fragment imports h directly, as CalcBaseFragment does, I drop that import. Sibling fragments get the same mapping. b with a property name becomes throwUninitializedPropertyAccessException, and b with a parameter becomes checkParameterIsNotNull. I have to pick the variant by what each call site does, not by the letter. Remaining uses of d.e.b.h elsewhere still need a search. The rest of the ACTION_DOWN handling stays as it is. A test should check that touching with null entry data still throws, and that ACTION_DOWN still opens exactly one dialog.